Several view models turn an IOException into an errorCode by treating any message of under five characters as a number. A short message that is not numeric, such as "EOF" or an empty string, makes Integer.valueOf throw inside the error handler instead of being ignored. That probably crashes the app or surfaces a second, unrelated failure, and it hides the real network error. Short non-numeric messages should be ignored the same way long ones already are, while numeric ones like "404" keep producing an error code. This should hold in every view model that uses this check.

Each error consumer in StoreViewModel follows the same pattern. It first clears isLoading or isProgressLoading. Then, if the throwable is an IOException whose message is non-null and shorter than five characters, it passes the message to Integer.valueOf and publishes the result to errorCode. The comments in the code describe the intent: "404" becomes 404, and anything of five or more characters is ignored. The code only checks the length, though, so it assumes every short message is made of digits.

That assumption does not hold for IOException in general. Transport code can produce short non-numeric messages, and an empty message passes the length check and then fails to parse. When that happens Integer.valueOf throws NumberFormatException from inside the error consumer. With RxJava, an exception thrown from the error callback probably goes to the global error handler and can take the app down. Even if it does not, the intended outcome of "no code published" never happens.

I could wrap the parse in a try/catch for NumberFormatException, or move the logic into one shared helper. A helper would be neater given how often this is repeated. However, the same inline condition appears in StoreViewModel, EditUserInfoViewModel, RoomMessagesViewModel, FutureMatchesViewModel, GroupsViewModel, FeedViewModel and probably more. Keeping the fix small and uniform lowers the risk of changing behaviour anywhere else. So I am adding a third clause to the existing condition: the message must match one or more digits. The message is then parsed only when it is known to be numeric, and I avoid adding exception handling inside an error handler.

Some edge cases follow from this. The empty string now fails the digit check, so it publishes nothing. Null is still filtered out first. A message of at most four digits can never overflow an int. A negative message such as "-1" was parsed before and is now ignored. That seems fine because HTTP-style codes are not negative, but it is a real narrowing of behaviour. Messages with surrounding spaces are also rejected, because I am not trimming them. Setting the loading flags to false happens before the check, so that behaviour stays the same on every path.

The same condition has to change at every call site, not only in this file. That covers each subscription in StoreViewModel and the matching handlers in the other view models. Before finishing I still need to search the project for any remaining "length() < 5" parses, so none of them keeps the crash. The existing comments about four-character messages being parsed are slightly misleading now and could mention the digit requirement.

Tests should drive one of these view models with a failing source and observe errorCode. An IOException with message "404" should publish 404. A message of "EOF" or "" should publish nothing and throw nothing. A message of "12345" should still be ignored, and a null message should also publish nothing. In every case the relevant loading flag should end up false.